When a web page asks the app to open a link with the "IAB" open type, the in-app browser that appears does not act as expected. Its title bar should show the loaded page's title, and its menu should close the browser. When the browser starts without a URL, it should show the common error view, and tapping OK there should close it. These parts of the in-app browser seem to be wired wrong today. Pages rely on this flow for links such as the help terms, so all of it needs to work and should be covered by a test.

The bridge already handles `open` from the page on the my-card tab: `postMessage("open", …, "{type: IAB, url}")` starts `WebViewActivity` with the URL as the `intent.extra.URL` extra. The activity hosts a web fragment whose `FullScreenChromeClient.onReceivedTitle` passes non-empty titles to the activity first, then to the parent fragment. It does this only when the receiver implements `WebViewTitle`. Otherwise it uses the fragment's own header if `shouldReceiveWebTitle` is set.

The most likely cause is the layout binding. `MenuBinding`'s kind‑4 constructor takes `iconView, startView (ConstraintLayout), titleText, menuView (FrameLayout)`. For the browser screen, the clickable menu is a plain View, error views go into a ConstraintLayout, and the web container is a FrameLayout. If callers pass views in layout order, the fields get swapped. The menu listener would then probably land on the wrong view, and the error view would be added to the wrong container. The title path probably also fails because the activity and the chrome client disagree on which title interface they use. I still need to check what `WebViewActivity` actually implements.

I will fix the constructor so its parameter order and types match what the screen passes: `menuView` as View, `iconView` as the ConstraintLayout for error views, and `startView` as the FrameLayout web container. The body already assigns by name, so the order is the only fix needed. I could change every call site instead, but one fix at the binding is smaller and keeps the doc comment truthful. For titles, I will use a single interface name, `WebTitleReceiver`, in the chrome client and in `WebViewHostFragment`, so the activity branch actually matches. The order of activity, then parent, then own header stays the same. Other users of the kind‑4 binding and of the old interface name still need a look.

The test should go through the real bridge, not start the activity by hand. It should check that the started intent loads exactly `baseUrl + "/web/help/terms"`. It should call the chrome client's `onReceivedTitle` with "Terms" and find that text on screen. Clicking `R.id.menu_view` should finish the activity. Then the test should reuse the intent without the URL extra and check that `dialog_common_error_unknown_title` appears, and that tapping `action_ok` finishes that activity too.